In the lending record list, a record in the lending state (status 1) shows no repay button, or only shows one by chance. The server accepts repayment only for a lending record, so users cannot repay an active loan from the list. Lending and overdue records should always show the repay button. Every other status, including unknown codes, should hide it.

Right now the `when (item.stats)` block in `LendingRecordAdapter` shows `tvGoRepay` only for 4 (overdue). It hides it for 0, 2 and 3. The 1 (lending) branch and the `else` branch never touch its visibility, and the comment says as much. Because rows are recycled, a lending or unknown-status row shows whatever visibility the view last held. So an active loan can miss its repay button, and an unknown code can show a stray one. Since the server repays only a lending record, status 1 is where the button matters most.

The fix is to set visibility explicitly in every branch: `visible()` for 1, next to the existing handling for 4, and `gone()` in `else`. I could set a default before the `when` and override it, but explicit per-branch calls match the style the branches already use. I'll update the comment to describe the new rule. A test should bind rows with each status, and should bind twice on a recycled holder, then check that `tvGoRepay` is visible only for 1 and 4.